Checkout has two order-placement bugs. A collection order still takes the delivery fee computed earlier for a delivery address, so both the stored charge and the total come out too high. When the server refuses an order, the app empties the cart anyway and moves on as if the order went through. Collection orders should carry no delivery fee. A refused order should leave the cart untouched, keep the user on checkout, and show the server's reason. Both need tests.

At present `setDataForOrder` copies `Constants.deliveryFee` into the order no matter which order-type radio button is checked. That value is global, so a fee looked up for an earlier delivery address follows the user into a collection order. I'll charge the fee only when `rbDelivery` is checked, and otherwise send 0.0. I'll also reset the global to 0 before each new delivery-charge lookup, so only that lookup's reply can set it. On the "order" reply, `onSuccess` calls `deleteAll()` and shows the success toast without reading `getSuccess()`. A refusal therefore wipes the cart. The fix is to check the success flag first and, on failure, show `getErrorMessage()` in an alert and return before anything is cleared.

The tests pin both cases down. The first places a collection order for the "piccadilly" address and checks that the history record has `delivery_charge` "0.0" and `total` "18.35". For the second, I switch to another logged-in user, whose order the backend probably refuses for this address. The test waits for the "Please select a delivery address" alert, then checks that one cart row is left and that no next activity was started.